On the company-creation face screen, pressing the capture button submits the organisation immediately, without any real face check. The button should first run the face verification, and creation should go ahead only once that check passes. A cancelled check must leave the user on the screen.

Right now the btn_pai_she case in CreateCompanyActivity.onClick calls submitOrg() directly. FaceUtils installs the face SDK, reads its meta info and gets a verification token on a worker thread, but never starts the SDK verification flow, so the face step is effectively skipped. I'm adding a verify() method to FaceUtils. It passes verificationToken to ZIMFacadeBuilder through a ZimCallbackAdapter that holds a reference to the FaceUtils, so the SDK's answer reaches the callback. The click handler calls verify() when faceUtils is non-null. Submission then hangs off the callback and no longer happens unconditionally. I still need to confirm that the activity's callback submits only on success.

The staging test in CreateCompanyTwoActivityTest should pin down both paths. First, press the button with no result queued, which probably makes the fake SDK report a cancel. After settle(), assert with assertNull that getNextStartedActivity() returns nothing. Then queue a ZIMResponse with code 1000 through ZIMFacade.setNextResult, press again, and let the existing flow continue as before.